BaseWidget has two helpers whose names say the opposite of what they do. findConfig always adds a new config row and never looks one up, and saveConfig deletes the config it is given. Anyone reading widget code like ContactsWidget gets misled. The names should describe the actions.

In BaseWidget, findConfig(param, value, position) passes straight to store.addItem with the dashboard widget's id and returns the new WidgetConfig. Its own javadoc has to warn that it does not look up an existing row. saveConfig(config) calls store.removeItem. In ContactsWidget's sync loop this reads as "save the config when the contact is gone" and "find a config for a new contact". Both are wrong about what happens. I am renaming them to addConfig and removeConfig so they match the store calls they wrap. I am not adding real lookup or save behaviour, because callers rely on the current add and remove effects. The bodies and signatures stay the same; only the names change.

Because these are public methods on an abstract base, every caller and any subclass override has to be renamed. ContactsWidget is one of them, including its comment that mentions findConfig, and other widgets probably use the helpers too. A compile across the project will catch any call I miss. The javadoc for addConfig can drop its disclaimer. A test should confirm that addConfig creates a row at the given position for the widget's id and that removeConfig deletes the config it receives.